The login module in the Koin setup cannot supply what Kakao sign-in needs. There is no registered Naver client configuration and no Kakao login manager that can be injected as a social login provider. SNS login screens should get these from DI rather than building them by hand.

Right now the login module in KoinSetup registers the SNS use cases (SnsJoinUseCase, SocialLoginUseCase, FindAccountByIamportUseCase) and the view models that use them. Nothing provides a LoginConfig or a KakaoLoginManager, so whatever asks for a SocialLoginProvider has nothing to resolve to. I will add LoginConfig as a single. Its Naver client id, secret and name come from the altools_naver_client_* string resources, and the toast message is empty. The showToast helper falls back to the default message when the message is empty, so an empty string means the standard notice is shown.

KakaoLoginManager also becomes a single, taking the application and two injected dependencies. I bind it to SocialLoginProvider, which needs the org.koin.dsl.bind import, so consumers can depend on the interface. I am probably looking at a config plus a provider that each need one instance only. A test should check that SocialLoginProvider resolves to that same KakaoLoginManager, and that LoginConfig holds the resource values with an empty toast message.